Across the app, every view lookup is still wrapped in an explicit cast, for example (TextView) dialog.findViewById(...) in TelriVanLocationDialog. These casts are redundant now that findViewById is generic. Static analysis flags them, and they clutter the code. The wanted outcome is the same behaviour with the casts gone.

In the location dialog, onCreateDialog looks up tvLocation, tvAddress, btnChange and btnSelect through dialog.findViewById and casts each result to TextView. The compile SDK now declares findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing. I'm dropping the casts and keeping the declared TextView types on the locals. That way the inferred type stays explicit, and a mismatch with the layout still surfaces as a ClassCastException at the assignment, the same as before.

I'm doing this sweep across the other dialogs, activities and adapters too. Where a lookup is passed straight into a setter, such as setTvSingleSelect, inference should come from the parameter type, though that path needs a compile check. Behaviour does not change: a missing id still yields null, and the comment noting that a null place throws stays accurate. No new test is needed beyond a build and a smoke open of the dialog.